The item providers refer to layouts and view ids through inconsistent holders. Some use AppResources.IdRes and AppResources.LayoutRes, and at least one imports app.provider.IdRes and app.provider.LayoutRes. The lock-record provider still reads its view ids from AppResources.IdRes. The wanted outcome is that every provider, this one included, takes ids and layouts from a single shared place. That way the view ids each binder depends on stay consistent and are easy to find.

LockRecordProvider binds a lock record. It sets the start time into tv_start and finds tv_type_name, setting it to the fixed "锁机" label in black. It colours view_type_color with the theme colour, hides tv_comment, and writes the formatted interval into tv_interval. All five ids come from AppResources.IdRes. The sibling providers (growth, timeline, share) are moving to app.res.ViewIds and app.res.Layouts, so this file needs to follow or it will be the odd one out. Whether AppResources itself stays around for other callers still needs a look.

I'm keeping the change to a reference swap. I import app.res.ViewIds and replace each AppResources.IdRes.x with ViewIds.x, with no change to the binding logic. This provider takes its layout from the caller rather than naming one in a constructor, so it needs no Layouts import. The one thing to check is that ViewIds defines tv_start, tv_type_name, view_type_color, tv_comment and tv_interval with the same values the old holder had. Otherwise findView returns null, or the wrong view, at bind time. The layouts passed in must also still contain those ids. A test that binds a LockPhoneRecord into a suitable layout should pin down the behaviour: the start time text, the "锁机" label, comment GONE and the formatted interval.